The widget helpers take a DataStore, but their parameter is named settingsStore. The name suggests a settings or preferences object, yet the helpers use it to hold runtime data such as the picked user and the fetch status. The onClick override names its Intent parameter permissionSDKIntent, which says more than the method does with it. Rename these so the names describe what they hold. This applies to the message board widget and the red-heart match widget, and their behaviour must not change.

In the message board widget, loadPickUser, getStatus and savePickUser each take a DataStore called settingsStore. They read and write the "pick_user_data" and "status" keys. The default status is 2, and loadPickUser returns null on an empty or unparsable value because it swallows exceptions. The onClick override receives an Intent named permissionSDKIntent. As far as I can tell, the lines it uses before branching on login only need the context, so the parameter is probably used generically if at all. Nothing in these helpers is settings-specific, so the misleading names are the whole problem.

I am renaming the store parameter to dataStore and the Intent to intent. While I'm in loadPickUser I'm folding the temporary string into the fromJson call. That keeps it one expression inside the same try/catch, so null-on-failure still holds. The red-heart match widget has the same helpers (getMeClickCount, getStatus, saveMeClick) and the same onClick signature, so I'm applying identical renames there to keep the two classes parallel. I'm not changing the DataStore type or the key names. Those are stored data, and renaming them would lose existing values.

These are parameter renames plus one inlined local, so callers are unaffected. I still need to check whether onClick's body in either class refers to permissionSDKIntent further down, and update any such use. Existing tests should pass unchanged. They should still cover the cases that matter here: loadPickUser returns null for an empty or garbage value and round-trips what savePickUser stores, and getStatus defaults to 2 when nothing is stored.